Several robolectric job test classes each carry their own copy of "store the seeded user as the login does, set the kept address, then start the app to the main screen". The copies have drifted: some strip the password first, one never sets the address. I want one shared way to get a logged-in main screen, so every test starts from the same state as a real login.

In this home jobs test, the private loggedIn() deep-copies Backend.user("13800000000") and removes "password". It turns the result into a User with Gson, copies doctorstatus into status, and saves it through Session. It then sets "url" in SharedPreferencesHelp and returns relaunch(). The statistics, medical waste, My tab and MDR tests repeat nearly the same steps, and each copy differs a little. The medical waste copy never writes the url. MyTab and probably MDR keep the password. I am moving the steps into AppTestBase as logIn(mobile) and loggedIn(mobile). loggedIn(mobile) logs in, calls launch() and returns next(MainActivity.class). Each test calls it with the mobile it needs, and loggedIn() here becomes a one-line delegate.

I follow the MyTab form, which does not strip the password. I still need to check that keeping the password in User changes nothing these tests assert. I also need to check that relaunch() ends on MainActivity the same way launch() plus next() does, since the shared helper no longer goes through relaunch(). The Gson, User and SharedPreferencesHelp imports then go unused here and can be dropped. The JsonObject import stays. The existing home, statistics, waste, My and MDR tests have to pass unchanged, and that shows the shared login gives each of them the same starting state.